The link-patient screens still import SharedProfile, SecurityQuestionType, InputError and SecurityQuiz from the old nested holders in linkpatient.common.ui. Those types are being moved to standalone packages. The screens should use the relocated types so the shared profile and security-quiz code has a single home.

This fragment reaches SharedProfile through ProfileModels, SecurityQuestionType through SecurityQuestionModels, and InputError and SecurityQuiz through SecurityQuizModels. Those types are moving out of the nested holders into top-level types: app.result.SharedProfile, pharmacy.linking.SecurityQuestionType, and app.security for InputError and SecurityQuiz. The fragment needs its four imports swapped to match. Nothing else in this file has to change, because the simple names stay the same and its code only ever uses the short names.

The same swap is needed in the Java presenter. LinkPatientPresenter also stops qualifying the types as ProfileModels.SharedProfile and SecurityQuizModels.SecurityQuiz. Other files referring to the old holders probably still need a look. A compile of the module is the real check. Beyond that, I would want a test that the security-quiz input errors and shared-profile lists still bind in QuestionAdapter after the move.